Saving from the double-exposure screen needs coverage that the saved picture is actually right. Today nothing checks that the chosen mask ends up inside the person only, at the photo's own 200x200 size, and centred. Nothing checks this for a mask fetched from the remote catalogue either. The output could be scaled wrongly, or saving could fail in the result mappers, and nobody would notice. We want tests that pin the saved output for both a bundled mask and a downloaded one, and fixes so that those tests pass.

The fragment test already builds a 200x200 white photo with a black square from 60 to 140 standing in for the person, and it has an assertColor helper with a tolerance. The square is pure black, though, and the segmentation model probably takes pure black for its letterbox padding, so the "person" would not be found. I'll switch the square to a near-black rgb(8, 8, 8) and explain why in the doc comment. That keeps it dark enough to read as a subject without being confused with padding.

Two tests then cover the save path. In the first, I open the photo with the bundled "forest" mask, wait for the mask and save. The saved bitmap must be 200 by 200. The forest mask is dark green above and light green below, so I expect 0x147828 at (100, 80) and 0xC8E650 at (100, 120). Outside the person it must stay white, and I check (20, 20) and (180, 120). In the second, I use the remote mask id from MaskCatalogStandIn. Its stripes are 8 of 64 px, which is 25 px on the photo, so I expect red at (100, 112), white at (100, 87), and white outside the person at (20, 112). These tests need no tolerance beyond what assertColor already allows.

For those assertions to hold, two other places need fixing. In SyvaVexView, both the result-canvas and source-canvas matrices scale by scaleForHeight. The saved output should be mapped by scaleRatioForView instead, otherwise the mask probably lands off-centre or at the wrong size when the photo isn't fitted by height. The Rx mapper classes in the poster, duotone and pop-art libraries cast the wrapped function's result to PosterResult. Their comments say any other type throws ClassCastException at that cast. Since these are used where an ObservableSource comes back, the casts should be to ObservableSource. CysaTixMapFunction also needs the app.callback3 Function1 import, and it should reference CysaTixFragment.Companion.